Wallpaper thumbnails whose file name has no extension crash the app when the grid loads them. An example is a thumbnail URL that ends in ".../thumb/t9", where the only dots are in the host. Such thumbnails should load and be cached like any other, keyed by their bare file name. Named files like "abc.jpg" should keep the same cache keys they use today.

In getBitmap and putBitmap, BitmapCache takes the disk key as the substring between the last "/" and the last "." of the URL. When the file name has no dot, the last "." is in the host, so it comes before the start index. String.substring then throws, which the existing comment already admits. Because both methods build the key the same way, both fail. The crash comes from whichever one runs first for that URL.

I'll keep the key rule as it is. The end index becomes the last "." only when that dot comes after the last "/", and otherwise the end of the string. That way "abc.jpg" still gives "abc", and existing disk entries such as "t1.0" keep their names. Matching on the extension or parsing the URL would risk changing keys for names that work now. I'll write the same expression in both methods so the get and put keys can't drift apart. A URL with no "/" at all starts at index 0, which the new rule also handles. A test should add a downloaded wallpaper whose thumbnail is ".../thumb/t9" and open the tab. It should check the grid shows both items without a crash, and the existing "t1.0" cache check should still pass.